The composition guide no longer lines up with its layout. The layout's views now go by composition-oriented names: current composition, its image and Lottie animation, target composition, the target composition line and the rotation reached line. The class still reaches for the older dot, guide and target-base names, so it cannot build against the current binding. The hide fade is also driven by an unclearly named listener taken from an unrelated AppCompat drawable package. I want the guide to build against the current layout names and behave as before, with the fade handled by the guide's own code.

The view sets its position, visibility, image and animation on children reached through `binding`. `updatePosition`-style code places the current dot, either offset from the guide rectangle's centre or at `targetPoint` plus the anchor offset truncated to int, and rotates `guideView` unless the angle is 10000 or 0. `applyTranslations` applies the anchor offset to `targetBase`, `dotView`, `guideView`, `targetFrame` and `targetReachedIcon`. The state update shows or hides these by state, swaps the base drawable for states 2 and 4, and switches the current dot between a static image and a Lottie animation. A new animation is loaded only when `animationResId` changes, and it plays once.

The cause is plain. The binding fields come from the layout ids, and those ids now use composition naming. So the fields are now `currentComposition`, `currentCompositionImage`, `currentCompositionLottie`, `targetComposition`, `targetCompositionLine` and `rotationReachedLine`, and every old reference fails. I still need to check the layout XML to confirm each id matches exactly. `dotView` and `targetFrame` keep their names, and I leave them alone.

I will rename each reference one-to-one and leave the logic as it is. I could add local aliases or wrapper getters so the old names survive, but that would keep two vocabularies for the same views and hide the mismatch. A direct rename keeps every state check, drawable choice and visibility value (0 or 4) unchanged. The only thing that moves is which field each line touches.

The second piece is the update listener on `fadeInAnimator`. Despite its name, it animates the guide's own alpha from `getAlpha()` to 0. Today it uses `new a_2(this, 2)`, imported from `androidx.appcompat.graphics.drawable`. Why a drawable helper in AppCompat's package is the right callback here is unclear, and that import is the only thing tying this class to it. The guide already has `CompositionGuideAlphaListener`, used with selectors 3 and 4 for the line's fade animators, and `CompositionGuideEndListener` for end handling. I will use `CompositionGuideAlphaListener(this, 0)` and drop the import. Before relying on this, I need to read that listener's switch. Selector 0 must apply the animated value to the guide view itself, not to `targetCompositionLine` or `dotView`. If it does not, the hide fade would change the wrong view and the guide would never reach alpha 0.

A few edge cases matter. The end listener with selector 1 should still fire when the fade finishes, so the visible effect of hiding must not change. In the reset path, `cancelAnimation` now goes to `currentCompositionLottie`, and `animationResId` is still cleared. The rotation guard and the 10000 sentinel that hides the line and `dotView` stay as they are. Because `rightAnimator` and `leftAnimator` read and write the line's alpha through the renamed field, their selectors 3 and 4 must still target that same view.

A test should pin down the state mapping against the renamed views. `rotationReachedLine` should be visible only in states 2 and 3. `currentComposition` should be visible in states 1, 2, 3, 4 and 7. `targetComposition` should get the fit drawable in state 2, the horizon-fit drawable in state 4, and the base drawable otherwise. The Lottie animation should not restart on repeated updates in the same state. A second test should run the hide fade to completion and assert that the guide's own alpha ends at 0. `applyTranslations` should give every renamed view the anchor offset.